MainActivity's shared static field `userInfo` and its method `loadUserInfo` are misleadingly named. They hold and display the account's latest parking status and running order, not user profile data. This is easy to confuse with the separate `UserInfo` class. Rename them so the names say what they hold and do.

Right now MainActivity keeps the latest OverageOrderResponse in a public static `userInfo`. Its own doc comment already calls this the latest parking status, which other screens read too. `loadUserInfo` sets `parkingStatusText`, showing "未停车" when the data is null or has no berthCode. Neither name says that. Tests also call `UserInfo.setUser(...)` right next to `MainActivity.userInfo = null`, which invites confusion. I'll rename the field to `parkingStatus` and the method to `showParkingStatus`. This is a pure rename with no behaviour change. I'm not wrapping the static in an accessor, because that would widen the change past naming.

Every reference has to move with it. That covers ParkingStatusHandler, MainPayHandler, MainPayActivity and CurrentOrderActivity. It also covers the tests that reset the field or wait on it: AccountScreensTest, PayHubScreensTest and BackendSessionTest. The existing tests should still pass unchanged in substance. That means "未停车" shows up in `parkingStatusText`, the berth code "A0012" is read back, and TimeService starts and stops as before.